The NCD screening tests for the Screening tab cover only the hypertension form today. The diabetes form, which the hub opens from its diabetes button once CBAC and the examination are saved, has no tests at all. Nothing checks that a filled-in fasting sugar reading saves a Diabetes screening row marked completed and shows the "diabetes updated" message. Nothing checks either that saving with the fasting sugar left empty is refused with the mandatory-data message and writes no row. Both cases need coverage so regressions in this form are caught.

Right now the class opens forms with openForm(7) and tests only hypertension. There is one test where readings, a referral "no" and a save produce a "Screening Completed" row. A second test checks that a save with missing data is refused with the mandatory_data toast and leaves no Hypertension row, read through screeningOf. Diabetes has nothing, even though its form sits on the same hub.

Diabetes is not reached the same way. It opens from the hub's relativelayout_diabetes button, and that button only works after CBAC (901) and the examination (904) health records exist. So I will write a separate opener. It builds the ANM activity through Seed.anm(), seeds those two records with empty JSON, opens the patient on "screening" and clicks the button. I don't want to stretch openForm for this, because it is built around an index for the hypertension path, and adding a branch to it would hide the prerequisite records. The new cancer screening test class has a similar seeded open that clicks a hub button, so this one follows that pattern.

Both hypertension and diabetes need today's date from a picker. The hypertension test already does this inline: it clicks the field and then presses the positive button of the latest AlertDialog. I'll move that into a pickToday helper and point the hypertension test at it, so it doesn't get copied. The cancer test's own pickToday also idles the looper after the positive click. Mine will not, and that matches the existing inline hypertension code, which didn't idle after the accept either.

Two tests pin down diabetes. In the first, the date is picked, the fasting sugar is "110", referral is "no", and the form is saved. It should write a Diabetes screening row whose workflow action is the "Screening Completed" id, and the latest toast should be R.string.diabetes_updated. In the second, only the date is picked and the form is saved with the fasting sugar empty. The toast should be mandatory_data and screeningOf("Diabetes") should be null.

Picking the date in the refusal test matters. It makes the empty fasting sugar the only missing field, so the test really checks that field and not the date check. The class Javadoc should also say that diabetes is reached by its hub button, since the other forms are listed by job number.